When a page in the in-app web view links to a custom scheme that no installed app can open, such as a "nosuchapp://" link, the web screen crashes or closes. The link should be ignored quietly and the user should stay on the current page.

In the web view client of WebViewActivity, shouldOverrideUrlLoading builds an Intent for URLs it does not load itself. It then calls startActivity(intent) and finish() with nothing around them. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That ends the screen, or at least drops the user out of the page. I want to wrap startActivity and finish together in a try/catch for ActivityNotFoundException. That way finish only runs once the launch has actually worked, and on failure the page stays as it is. I considered resolving the intent with the package manager first. The catch is simpler and also covers cases where resolution and launch disagree. Logging the exception is enough here. The other branch, which calls wvM.loadUrl, stays as it is.

The test should load a local page and turn on shadowOf(app).checkActivities(true), so Robolectric throws for unresolvable intents. It then feeds "nosuchapp://open" through the shadow's web view client and asserts the activity is not finishing.